The shared helper class `zzb` in the utils package exposes methods with names like `r1`, `e0`, `w0`, `A0`, `E0` and `F0`. At call sites such as the draw-save error path, these names give no hint of what the calls do. Give the class and its methods descriptive names so that callers can be read and maintained without opening the helper.

In `DrawSaveTask`'s post-execute handling, a non-null `error` goes to `zzb.r1(fragment.requireContext(), ResultDrawFragment.TAG, error)`, and then the frame is unlocked. From the call pattern of context, tag and throwable, and from how the same method is used elsewhere, `r1` reports an error to the user. Nothing in its name says so. Other helpers on the class are just as opaque. `e0` resolves a label from a package name, `w0` checks a `ResolveInfo` before sharing, and `A0`, `E0` and `F0` test for specific share-target packages. The code treats `E0` as Snapchat, building a `snapchat://` intent in its branch.

I want a rename only, with no behaviour change. The class becomes `AppHelpers` and `r1` becomes `showError`. The other helpers get matching names, for example `getAppName`, `isStartable`, `isInstagram`, `isSnapchat`, `isFacebook` and `fillWebShareSnapchatIntent`. Every importer in both Java and Kotlin has to be updated. That includes the share observer, `WebShareProcessor` and its comments, main tabs, rate-us, the photo chooser callback, doll variants, postprocessing, and probably other callers too. A build that compiles with no remaining references to `zzb` is the main check. Existing tests on the error paths should behave the same as before.